CLTask drives the CLManager singleton through methods named a_4(), a(), a_2(), a_3() and b(). From those names nobody can tell which call sets up OpenCL, which one returns the context, device or program, or which one releases resources. The calls should carry descriptive names so the task lifecycle is readable and maintainable.

Inside its worker, CLTask calls CLManager.getInstance().a_4() before clWork. It then passes a(), a_2() and a_3() as the context, device and program arguments. b() is called in the finally block so it runs even when clWork throws. The types clWork expects show which accessor returns what, but the names do not. I want to rename them on CLManager to initialize(), getCLContext(), getDevice(), getProgram() and release(), and update this call site to match. The order of calls and the finally placement stay the same, so the behaviour does not change.

Renaming here is simpler than adding wrapper methods next to the unclear ones, because wrappers would leave two names for each operation. Other single-letter calls get the same treatment, for example TextureImageCanvas a()/b() becoming setControlAxes and setControlAxesToWatch. Every other caller of the old CLManager names probably needs the same edit, so I still need to check for them. A test should confirm that release() still runs when clWork throws.